Image loading in the adapters and dialogs still goes through `ImageLoader2`. We want every call site in the app, including `HomeTabAdapter`, to use the single `ImageLoader` entry point instead. That way there is one loader to maintain, and the second copy of the image utility can go away.

`HomeTabAdapter` binds each row's picture with `ImageLoader2.displayAvatarWithCache(item.pic, imageView)`. Other adapters do the same kind of thing through `ImageLoader2`. They call `displayAvatarWithCache`, `displayAvatar` and `displayDefaultPic`, and `SchoolRunAdDialog` calls `displayUrlWithCallback`. Two loader classes in `com.melvovan.special.utils.image` is probably the cause of the split. The plan is to point everything at `ImageLoader`. I will swap the import and the class name on each call and keep the method names and arguments as they are. I am not wrapping or aliasing the old class, because that would keep the duplication alive. This assumes `ImageLoader` offers these static methods with matching signatures and matching caching and placeholder behaviour. That still needs a check, along with the callback contract the dialog depends on. That dialog attaches its content only in `onDone`.

Every remaining reference to `ImageLoader2` across the project has to move in the same step, or the build breaks once the class is removed. The dialog's comment that names the loader gets updated too. A useful check is that the project compiles with no `ImageLoader2` import left anywhere. Beyond that, a home tab row should still show its picture. The system-message album view should still be shown or hidden depending on whether `pic` is present. The ad dialog should still get its content when the image finishes loading.